When a user searches by plate in free-text plate mode and then switches back to the other mode, the plate colour/type they had selected is lost. The next search sends an empty colour code until a type button is tapped again. The selected type should survive a plate-mode search so that switching modes keeps the user's choice.

Right now `searchCar` overwrites the `colorCode` field with "" whenever `isPlateMode` is true. That field is the only record of which type button was tapped. The existing comment even says it is "not restored". So after one plate-mode search, a search in the other mode sends "vco" as "" until the user taps a type button again. The field is doing two jobs: it remembers the user's choice, and it holds the value that goes on the wire. Clearing it for the wire destroys the choice.

My fix is to leave `colorCode` alone in `searchCar` and decide the sent value in `queryPosition`. There, "vco" becomes "" when `isPlateMode` is true and `colorCode` otherwise. I'm not adding a second backup field to restore from, because deriving the value at send time avoids syncing two fields. This assumes `isPlateMode` still matches the mode the search was started in when `queryPosition` runs, and that nothing else calls `queryPosition` expecting the old cleared value. That probably needs a check. I'll update the field comment and the comment in `searchCar` to match. A test should cover this sequence: select a type, search in plate mode and check that "" is sent, switch modes, search again, and check that the selected code is sent.